The job processor class declares its error descriptions and its VW_/PRODIS_ system property names as static strings, but each one is built with new String(...) around a literal. This creates a needless copy of every constant at class load. It also draws static-analysis warnings and makes readers wonder whether object identity matters. I want these constants to read as plain string literals, with exactly the same text and the same run-time behaviour. That keeps the error reporting and the paired property names unchanged while the declarations become cleaner.

Today MCDJobProcessor sets up two groups of static String fields by wrapping a literal in new String(...). The first group holds internalErrorDesc and the DSA exception descriptions: instantiationExceptionDesc, illegalAccessExceptionDesc, classNotFoundExceptionDesc, linkageErrorDesc, noSuchMethodExceptionDesc, nullPointerExceptionDesc and invocationTargetExceptionDesc. The second group holds the property names, with six VW_MCD_JOB_* names and six matching PRODIS_MCD_JOB_* names. Each wrapper makes a fresh String object whose contents equal the interned literal. Nothing gains from that, and it is the classic redundant-constructor pattern that linters flag.

The fix is to assign each literal straight to its field. The text of every literal stays exactly as it is. That matters because the comments say each description is paired with a vendor code further down and passed to createError. It also matters for the VW_ and PRODIS_ names, which must stay in step. I will compare each new literal with the old one character by character, including the trailing periods and underscores. I will leave the stray trailing tab after illegalAccessExceptionDesc alone, since it is only whitespace outside the string.

One alternative is to make these fields final, or to move them into constants or an enum, which their "constants" comment would suggest. That widens the change and touches the pairing with the vendor codes. I want this step to be purely local. The fields stay private static and non-final, and their names do not change.

The one way dropping new String could change behaviour is object identity. With the wrapper, each field is a distinct object, so a comparison such as field == "VW_MCD_JOB_DLL_PATH" is false. With a literal it becomes true, because literals are interned. If some code in this class relies on == or on identity-keyed maps with these fields, its results could change. I still need to search the class for == or != against these names, and for any use of them as synchronization locks, before I go ahead. I expect only equals-based use, such as passing them to System.setProperty, but I will check rather than assume. The shared static StringBuffer buf is not touched.

Nothing else in the project should need to change. The fields are private, so no other class can reference them. Property lookups by name go through string content, so they behave the same. If the search does turn up an identity comparison, I will switch it to equals in the same change instead of leaving the new behaviour to chance.

A test should pin down that the observable values stay the same. After the constructor sets the job processor system properties, each VW_ key and its PRODIS_ partner should be present with the same value. Where a test can force one of the handled failures, such as a ClassNotFoundException from a bad job class, the error it produces should carry the exact description text and the paired vendor code. These checks guard the content and pairing that the comments require. They do not depend on the declarations being literals or wrapped strings.